When a user picks a suggestion in the search field, the app cannot tell the picked text apart from typed text. Nothing outside the view can ask for the current text's suggestions again either. The text watcher shared by several screens needs both, so that selection and suggestion behaviour stay consistent.

Right now SearchInputView tracks only suppressNextPopup, which stops the next popup from opening. Whatever the user typed or picked is just text. The only path to the listener's onQueryChanged is through the view's own handling, so the shared watcher in app.conversation (FilterTextWatcher) cannot re-run suggestions for the existing text. It also cannot learn whether that text came from a suggestion. I am adding a public suggestionSelected flag next to suppressNextPopup and marking it @JvmField so Java callers can reach it. The view sets it, and the watcher clears it once the text is edited.

I am also adding refreshSuggestions, which passes binding.editText's current text to listener?.get()?.onQueryChanged. When the listener reference is gone, the call does nothing, and that is fine. I prefer this to exposing the listener, because callers only need to trigger a re-query. The watcher has to reach binding.inputLayout from Java, so that field also gets @JvmField. ProductHolder needs the searchJob and pageStore fields that the watcher uses. Tests should check two things: refreshSuggestions sends the exact current text, and editing after a pick clears suggestionSelected.